A tourist whose account is being cancelled still gets the "bind your account" prompt after logging in through the login dialog. The bind offer covers up the cancellation tip that should answer that login. A tourist under cancellation should see the cancellation tip instead, not the bind prompt.

After login, LoginDialog reads the bound mark from shared preferences under gsSpName. If the user is a tourist and the mark is null or "0", it builds params and opens the bind prompt on the host activity. Nothing in that check looks at whether the account is being cancelled. So a tourist flagged by loginUser.isLogout() gets the bind offer, and the cancellation tip that follows in the same method is pre-empted. Offering to bind an account that is on its way out makes no sense. The simplest fix is one more condition, !loginUser.isLogout(), in that check. Reordering the branches or clearing the mark would also change how things behave for tourists who are not being cancelled, so I am not doing either.

The same tourist-bind check exists in the login history dialog and in CommonUtils, where it uses IS_BIND and DEVICE_ACTIVATED. Those need the same guard, or the prompt will still appear through the other login paths. I should also make sure the branch below really shows the cancellation tip when isLogout() is true. A test should log in a tourist that is being cancelled with an unset or "0" mark, and check that the cancellation tip appears and the bind prompt does not. A tourist that is not being cancelled should still get the bind prompt.